In the VOD tests, the screenshots of the class detail screen and of the lecture player should show each screen as it really looks. Today the detail screen is captured only after the test has forced its own measure and layout on the list. The lecture player screen is not captured at all after its view model settles. Both points should be captured so the screens can be reviewed visually.

In v1_detailShowsTheClassAndItsPreviewOpensTheFreePlayer, the test grabs vod_info_detail_rv and calls measure(0, 0) and layout(0, 0, 1000, 20000) on it so that find can locate the "Week 1: Noticing stress" row. Only after that does it call Screens.show(a, 1). The snapshot therefore probably records a list stretched to that forced size, not the activity as laid out. Moving Screens.show(a, 1) before the manual layout captures the natural screen. The forced layout then serves only the row lookup and the click.

The lecture test settles on vm.lectureInfo, then checks currentMediaItemIndex and the resume position, but it never shows the screen. I add Screens.show(c.get(), 3) right after lectureInfo is non-null, when the content is loaded. This follows the same pattern the MyPage test uses with its Screens.show call. The existing assertions stay as they are. The test should still pin down that Week 2 (index 1) is current and that the position resumes at or past 5000.